Hiding or showing a column from the table panel's column menu throws away how the user has arranged the table. The other columns snap back to the model's default order and width. Toggling one column's visibility should leave the remaining columns' view order and widths as the user set them.

Today the toggle action in TablePanelImpl just calls model.setColumnVisible on the MapTableModel, then refreshes editors and renderers and calls performColumnVisibilityChanged. The model evidently rebuilds every table column in its own order at the default width, so any drag-reordering or resizing the user did on the JTable's column model is lost. I can't stop the rebuild from the action alone, so I'll capture state first. Before the toggle I record each view column's id and preferred width by walking the TableColumnModel and mapping model indices to ids. After the toggle I drop the toggled id from that list. If the column is being shown again, I insert it at the index the model gives it. Then I call setVisibleColumns with the saved order and restore the widths by id. A reshown column has no saved width and keeps its default.

The existing test only toggles price off and on. I'll extend it so that before toggling it widens Name to 140, as a drag would leave it, and moves Qty ahead of Name. After the hide/show cycle the test should still see the same two visibility events. It should also see the headers in the order Qty, Name, Price, and Name, now at index 1, should still have a preferred width of 140.